The trace registry and the trace classes it works with are very hard to maintain because almost every type, field and method has a meaningless name. Reading which rule matches which traceable, or what a change event carries, means guessing. Even the comments repeat those names. I want these classes to use descriptive names that say what each piece is: the tracer interface, the traceable base, the rule spec, the change-event data and the VisualData methods the registry calls. Comments should use the same names. Behaviour must not change; this is purely so people can read and safely modify the tracing code.

Today TraceRegistry implements an interface called ovMvRs0z and juggles objects typed omPwwLin, ovzWpdcv and oOP0Cnin. Their fields have names like ornxRssu, oosNmClD, oCMwwLIb, ouilLipr and obSxRs0l. Working out what a name means requires reading how it is used. The id map is keyed by ornxRssu, so that is the traceable's id. Traceables are bucketed by oosNmClD, so that is its type. pairKey joins ouilLipr and orCpmbux with ':', so those are the two ends of a rule. None of this shows in the names. The comments inherit the same names, so they explain nothing. That is the whole problem: the logic is reasonable, but nobody can follow it.

My plan is a consistent rename across the rvt classes, with this file following along. The interface becomes Tracer and the traceable base becomes TraceableBase. The rule becomes TraceSpec, with kind and target as its two ends and name and detail as the qualifiers for each end. Its label and note are what it pushes onto a traceable, tags is its change-type filter, and stateChanged is its callback. The event payload becomes TraceData, with id, agent, context, type and cursor. The traceable's own fields become id, type, name and portal. On VisualData, the calls the registry uses get names that say what they do: setPortalTracer, getTraceables, getTraceable, setTraceState, swapTracer, sendPendingMessage and flushTraceChanges.

I could instead leave the names alone and add explanatory comments, or add readable accessors next to the old fields. Comments alone would still leave every call site opaque. Accessors would not help either, because these are public fields read and written directly from several classes. Aliases would mean two names for one piece of state, which is worse. A straight rename is the only option that actually fixes readability. Because the fields are public and used across files, every user has to move at the same time. That includes VisualData, whose dispatchTransition moves to TraceData (reading id and tag), BeliefSet and the plan class through RvtMonitorHub, and whatever else touches these types. I still need to search the whole project for remaining references.

I need to be careful that this is a rename and nothing more. Every comparison, null check and loop stays as it is. For example, matchesRule still checks the kind end against the name qualifier and the target end against the detail qualifier, both ignoring case. dispatchChange still treats an empty tags array as "accept everything". The context string is still split on ':' into extra destinations paired with the event id. Field collisions need attention: TraceData and TraceableBase both end up with id and type, and TraceSpec has its own name. So I have to check each substitution against the object it applies to, not search and replace blindly. For instance, t.name against r.name in matchesRule must compare the traceable's name with the rule's qualifier.

The comments get updated to the new names without changing what they say. I also tidy wording like "indexed by oosNmClD" into "indexed by type". I won't change any behaviour in this pass. It stays reviewable as a pure rename, and any behavioural fix can follow separately with its own tests.

For tests, the key is that behaviour is identical. The project must compile with no leftover references. A rule added for kind "A" and target "B" should be stored under "A:B". It should fire for a change from A to B and also from B to A. Qualifiers should still match case-insensitively. The tags filter should still drop changes whose type is not listed. A context of "x:y" should add the pairs (id, x) and (id, y). Re-indexing on "agent_changes" should skip traceables already stored under the same id.